The keyboard-hiding helper in FragmentProfile names its context parameter with a single letter, and its doc comment repeats that name. This is unclear next to the rest of the code. The parameter should have a descriptive name, and the comment should match it, with no change in behavior.

The private static helper closeKeyboard takes a Context called c and an IBinder window token. It gets the InputMethodManager through getSystemService with Context.INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with flags 0. The doc comment says "c must be non-null", so it refers to the terse name directly. Nothing is broken. The one-letter name just makes the method harder to read and doesn't match how a context is usually named.

I'll rename the parameter to context and update the Javadoc sentence to say context must be non-null. The body changes only in using the new name, and the method stays private and static with the same signature types. Callers pass arguments by position, so no call site needs to change. The null-context precondition stays the same, and so does the cast of the system service. There is no new logic to test. Building and confirming the keyboard still hides on the profile screen is enough.